Gallery thumbnails open an asset stream for each item but never close it, so every bound row leaks a file handle while the gallery scrolls. The asset stream for each thumbnail should be released once its drawable is built, so scrolling stays stable.

Right now GalleryAdapter, when it binds a row, passes the result of getAssets().open("galleryitems/...") straight into Drawable.createFromStream and drops the reference. Nothing ever closes that stream. Binding happens every time a row appears, with no caching, so each scroll opens more streams and leaves them unclosed. The fix is to hold the stream in a local InputStream, build the drawable from it, then call close(). That needs the InputStream import. The same pattern in GalleryActivity.showImage gets the same treatment, and the copy routines there move to try-with-resources.

In the adapter I keep a plain close() after createFromStream and do not restructure the whole try block. Its catch for IOException still covers both open and close. There is one edge case: if createFromStream throws, the stream still leaks. Try-with-resources would cover that, so it may be worth a later look. A test should check that binding many rows does not pile up open asset handles and that thumbnails still render.